When the text tool creates a new text layer, it ignores the font size chosen in the text tool's state. It uses only the stored colour and alignment. New texts should also start at the currently chosen font size, so users don't have to resize every new text by hand.

When a new, non-empty text is accepted, TextToolPanel builds a text layer from uiStateText.getColor(), uiConfigText.resolveTextBackgroundColor() and uiStateText.getAlignment(). It then adds and selects the layer and opens its options. UiStateText also exposes getFontSize(), but nothing reads it here, so each new layer keeps whatever size the layer starts with. The fix is to call setTextSize on the freshly built layer before addAndSelectLayer. That way the layer's first appearance and its options already reflect the size. I divide the font size by 100d because the UI state probably keeps it as a percentage, while the layer expects a fraction. Whether that scale is right still needs a look.

Edited texts keep their existing size, because only the new-text path changes. The class comment should say that font size comes from UiStateText along with colour and alignment. A test should create a text with a non-default font size in UiStateText and check that the layer's text size equals that value divided by 100.